When a server push arrives without an expiry date, it is stored with an empty expiry string. That empty string is then fed to the expiry check when the active app notification is looked up. A notification with no expiry date should be handled as having no expiry value and not be parsed as a date.

Today saveIncomingServerNotification turns a null expiry date into "" when it builds the "NSP" ActiveNotification. In getActiveAppNotification, the only guard before calling isNotExpired is a null check. The empty string gets through, so isNotExpired is asked to evaluate "" as a date. Depending on how it parses, that could throw or give a meaningless answer. I'll look at isNotExpired's parsing to confirm how it handles "", but I don't want the caller to depend on that either way.

The simplest fix is to also reject an empty expiryDate in the condition before isNotExpired is called. With that guard, the stored incoming server notification is not returned when it has no expiry. This means "absent" takes the same path as null, and the doc comment on saveIncomingServerNotification needs to say that instead of saying "" is passed to isNotExpired. I'm keeping the conversion to "" rather than storing null, so the stored data format doesn't change. A test should check that a push with a null expiry is not returned by getActiveAppNotification. It should also check that a push with a future expiry still is returned.